The analytics task code depends on tracker classes and members with unclear names: the engine type, its verifier field and method, and its verify-disable setter. That makes event verification and the other tasks hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

Today EventVerifyTask takes an engine of type OooO00o_2 and, in doWork, asks config.OooOO0O.OooOO0(null, debugKey) whether the debug key verifies. A success resets failCount and each failure extends it. Once the streak condition trips, it calls config.o0000ooO(false, debugKey) to switch verification off, and it returns true either way. None of these names say what they do. I am renaming them to Engine, eventVerifier.verify and setEventVerifyEnabled rather than adding comments next to the old names, because comments drift and every call site would still read badly.

This is purely a rename, so the engine class and its members have to change in step. BaseTask's config field and constructors, and its logger lookup through appInstance, need the new names. So do the network check that BaseTask and ReportTask use, which becomes NetworkChecker. Other callers probably need a look too. A test should pin down unchanged behaviour: the failure streak resets on success, the disable call passes false with the same debugKey, and doWork always returns true.